When the server refuses a share-credit request, the app sends it again, and each refusal sends it again, so one failed share keeps hitting the server with no end. A refused credit request should be retried once and then dropped. This keeps the credit endpoint from being flooded.

In `ShareStatisticsUtil.onTaskFinish`, a type 141 result with `resultCode == 1` and a non-null result parses the returned id and calls `TaskHelper.shareAddCredit` with it every time. The comment there calls code 1 success, but it is really the failure case, so each refusal starts the same credit task again. Every retry fails the same way and starts another, so the loop never ends. I'm correcting the comment as part of this.

I want exactly one retry per id. I'll store the last retried id in a field and call `shareAddCredit` only when the incoming id differs from it. A per-id guard is better than a plain counter because a later, different share still gets its own retry. The field starts at 0, so an id of 0 would probably never be retried. Whether one instance lives across shares still needs a look. The test makes the stub server throw an `ApiError` for "star/user/credit/add", shares to Weibo, and waits for two requests. It then pauses briefly to confirm no third request arrives.